The team formation screen is typed against an API interface that the rest of the app is moving away from, and it calls the teams list under an old method name. It should use the app's shared API interface and its teams-list call, so the screen still builds and fetches teams like the other activities.

Today TeamFormationActivity holds its apiService as a SchoolAttendanceApi from app.network. It fetches teams through ApiClient.getInstance().getApi().fetchTeamFormationTeams, handing over the TFTeamsListRequest and an m_2 callback with code 29. ApiClient is being rebuilt so that getApi and its other accessors return com.ap.schoolattendance.APICall.ApiInterface, which means the field type and the method name here no longer line up. The notification activities already switch over in the same way: fetchNotificationRecipients becomes getNotificationData, and fetchNotificationMonthWise becomes getMonthWiseReport.

I will retype the field and the import to ApiInterface and call getTeamsList with the same request and callback. I am not adding an adapter or keeping the old interface as an alias, because every caller is moving to the single interface. The surrounding flow stays the same: the network check, assigning apiService from getApi, and the catch that dismisses the dialog. I still need to check that getTeamsList on ApiInterface takes TFTeamsListRequest and that its return type matches what the m_2 callback expects. Other callers of the old interface also need a look. A test should confirm that loading teams sends the request to getTeamsList and that results reach teamAdapter.